The activity presenters (activity center, weekly activity, newbie reward, task game and others) build their RxJava request chains with unclear short identifiers. These are imports like i.h_2 and i.k.b_2, and calls like .p(...), .y(...) and .A(...). No one can read or maintain these chains, and they tie the code to names that a library upgrade will break. The chains should use the standard RxJava 1 API names, with behavior unchanged.

Right now ActCenterPresenter subscribes through `.p(AndroidSchedulers.mainThread())` followed by `.y(new h_2<...>)` for the data load. The visit report uses `.A(new b_2<...>, new b_2<Throwable>)`. From the rest of the code these map onto RxJava 1: `.p` is observeOn, and `h_2` has onCompleted, so it is a Subscriber. `b_2` has `call(T)`, so it is Action1, and `.A` with two Action1 arguments is the subscribe(onNext, onError) overload. The file already imports `rx.android.schedulers.AndroidSchedulers` and passes its result to `.p`, which makes observeOn the natural reading. The same pattern appears in ActivityWeekPresenter, NewbieRewardPresenter, TaskGamePresenter and probably other presenters, so I'll change them all together. A partial conversion would leave the odd imports alive and muddy the picture.

I'll swap the imports for `rx.Subscriber` and `rx.functions.Action1`, then rename the calls to observeOn and subscribe. I won't touch the callback bodies. The main-thread delivery that the comment describes stays exactly as it is. The visit report keeps its empty onNext/onError handlers, so errors are still swallowed rather than crashing. It is worth checking that the return type of `requestService.request` really is an rx.Observable, so that overload resolution picks the two-Action1 subscribe. A test should confirm that view callbacks still fire on the main thread for the success, error and completion paths, and that a failed visit report does not propagate an error.